The home feed test is flaky. It asserts on the first banner's hint title as soon as the category rows appear. At that point the banner row may not yet have bound its title view. The test should wait until the banner content is actually there before it checks it, so the test passes reliably.

Right now the test waits only for categoryNames() to equal "Hot this week" and "New arrivals". It then grabs row 0's R.id.banner and immediately force-unwraps findViewById<TextView>(R.id.tv_hint_title). The category rows and the banner's inner views are probably populated separately, possibly asynchronously. So the wait can finish while the hint title is still missing. The force-unwrap then throws, or the text assertion reads stale content.

I'll make a small local function that looks up the banner the same way. I'll widen the waitFor condition so it also requires the banner's tv_hint_title to be non-null, then take the banner after the wait. Re-querying inside the lambda matters because the recycler may rebind or replace row 0, so a reference captured earlier could go stale. The banner() lookup itself still uses !! and so can throw inside waitFor. Whether waitFor retries on exceptions still needs a look. The title-text assertion and the later video-banner steps stay as they are.